The COUNTBLOCK test selects the block row in its popup with a programmatic click, so it never checks that a real touch on that row reaches its handler. I want the test to tap the row on screen as a user's finger would, so that touch-dispatch regressions get caught.

In the count-block test, after COUNTBLOCK:boundary is set to 1, I take the latest PopupWindow from the shadow app. I then call performClick on textViewBlockName and idle. The test goes on to assert that the window is dismissed and that the current command is CMD_COUNTBLOCK. performClick skips the whole touch pipeline: hit-testing, touch listeners, and any parent that intercepts events. So a row that only looks tappable, or whose touches a parent intercepts, would still pass.

I want to drive it with real touch coordinates instead. I read the row's location with getLocationInWindow, add half its width and height to land on its center, and dispatch against popup.getRootView(). The test class in HomeListsTest already has a tap helper. Reusing it avoids writing a second copy of the touch code, which costs one import here. That helper probably idles the looper itself, which would explain why the explicit idle call is no longer needed. I should confirm that. The row is tapped in its pre-pick state, when it shows its hint text, and the comment should say so. The existing assertions stay as they are: the popup closes and the command is CMD_COUNTBLOCK.